Image and ID-card uploads use hard-coded hosts, and NyManage even posts to a different host than the constants name. The API client's host is also fixed. Every endpoint should follow the configured base URL, so the app can run against a test server.

Right now PICTURE_PATH and IDCARD_PATH in Constants are string literals with a fixed host. NyManage's oldresres and oldresresIdcard ignore them and post to their own literal, which is a different host again. MyHttpModule's provideApiRetrofit also hard-codes its host. BuildConfig already carries BASE_URL. Pointing the Robolectric screen tests at a local replacement server means every request has to go through that one value. I'll build both upload paths from BuildConfig.BASE_URL plus the existing path suffix. NyManage will use the constants, and the Retrofit host will come from BASE_URL. That gives one source of truth. Keeping a second literal in NyManage would only drift again.

The comment above these fields matters here. Once the fields are built from BASE_URL they are still inlined compile-time constants, since BASE_URL is itself a constant String, so stale copies in other classes can still occur. BASE_URL must not end with a slash, or the path would get a double slash. A test should check that uploads hit the replacement server at BASE_URL, using the port the test base takes from it.